The GPS route tracking service misbehaves in several ways. The promised one-day automatic stop never really ends tracking, and the route setting stays on afterwards. When no location provider is enabled, the service stays alive with nothing to do. Its per-second timer keeps running after the service is destroyed or restarted. Durations that cross midnight show a wrong hour value. A restart after a missed location also cancels the one-day stop. Tracking should stop cleanly and turn the route setting off after a day. Durations should be correct, and no stray threads should outlive the service.

Right now `onCreate` calls `startTracking()` and throws the result away, so a service with no enabled provider just sits there. `autoStopThread` sleeps 86400000 ms and then calls `onDestroy()` directly. That runs the teardown code but does not stop the service, and it leaves the stored GPS tracker setting on. As far as I can tell nothing ever starts `autoStopThread` at all, since `onDestroy` interrupts it but `onCreate` never calls `start()`. The restart path in `refreshStopTimer` also calls `onDestroy()`. That interrupts `autoStopThread`, so every restart silently cancels the one-day limit.

My fix is to stop calling the lifecycle method by hand. When the day is up, the auto-stop thread does what the route switch does when turned off: it clears the setting with `store.setGpsTrackerOn(false)` and calls `stopSelf()`, so Android runs `onDestroy` through the normal path. The restart in `refreshStopTimer` only needs to unregister the listeners, so it calls `stopTracking()` instead, which leaves the one-day thread alone. In `onCreate` I start `autoStopThread`, and when `startTracking()` fails I call `stopSelf()`. I'm relying on the watchdog elsewhere to bring the service back while the route setting is on. That is probably how it behaves, but I still need to confirm it, because otherwise a missing provider would end tracking for good.

The timer thread's loop catches `InterruptedException` around its one-second sleep, prints it, and keeps looping, so an interrupt has no effect. I add a `break` there, and `onDestroy` interrupts `timerThread` when it is non-null. Then the timer ends on destroy or on a restart. `restartRequested` and `running` are written and read across threads, so I make them volatile so the waiting thread actually sees the change. `hasBeenRestarted` I leave as it is for now.

The duration formatting borrows from the hours field, at index `i == 0`, by adding 60. That is the minute and second rule, and it gives nonsense like 36 hours for spans past midnight. Hours wrap at 24, so both branches, the plain one and the one with the extra `- 1` borrow, add 24 instead. The minutes and seconds branches stay as they are.

Edge cases: `stopSelf()` called from inside `onCreate` is fine, but `autoStopThread.start()` still runs right after it. `onDestroy` then interrupts that thread, which is what I want, since the catch path just ends. A `Thread` can only be started once, and each service instance builds its own, so that is fine. Tests should check these things. A duration from late evening to just after midnight gives an hour value under 24 in both borrow branches. After the one-day stop, the setting reads off and the service is destroyed. A restart through `refreshStopTimer` leaves `autoStopThread` alive. After `onDestroy` the timer thread terminates. With no provider enabled, the service stops itself.